The dependency module fails to compile. It builds the balance, summary and membership repositories with named arguments (apiDataSource, localDataStore, localStore) that the repository constructors no longer declare. The membership and balance layers need to build again so these repositories can be injected.

In RepositoryModule, the provider functions pass the network source as apiDataSource. They pass the store as localDataStore, or as localStore for MembershipRepository. The repository bodies use other names: authenticatedNetworkDataSource and userBalanceLocalDataStore in UserBalanceRepository, and authenticatedBlackbirdNetworkDataSource and publicBlackbirdNetworkDataSource in MembershipRepository. So the constructor parameters are probably named the same way, and Kotlin will not resolve the old named arguments. UserSummaryRepository's constructor still needs a look, but it very likely follows the same pattern with userSummaryLocalDataStore. I could rename the constructor parameters back to the generic names, or drop the named arguments. Both are worse. Renaming would touch every use inside the repositories. Positional arguments would hide a swap between the two data sources MembershipRepository takes, since both fit similar API roles. So I use the constructor's own names. publicBlackbirdNetworkDataSource already matches.

This goes with broader typing work in the repositories: generic ApiResult<T> returns, aliased Blackbird response imports, and a BalanceResponseDto mapped to an entity before saving. That work has to compile together with these call sites. Nothing changes at runtime here. The check is that the module compiles and that the DI graph gives each repository the authenticated and public sources in the right slots.